The spec screen for publishing a product no longer compiles. Its layout's generated binding now uses different names for the root view, the included title bar with its back control, and the distribution-rule text. The activity still refers to the old names, so the goods-publishing flow cannot be built. It should build again and work exactly as before.

Right now GoodGuigeActivity attaches its KeyboardPatch to binding.rootLayout. It sets the title through binding.titleBar.titleText and wires the back arrow through binding.titleBar.backView. It opens the distribution-rule web page from binding.distributionRuleView. None of these fields exist on the regenerated GoodGuigeBinding. The root is now rootRelativeLayout, the include is capacityRob with backButton, and the rule view is textRule. The other publish screens are being moved onto the same backButton and titleText naming for the shared title bar, so I follow that naming here. I don't add aliases in the layout.

The behaviour should not change. The keyboard patch is still created on the root view and enabled once. onDestroy disables it again, so it must not be stacked. The title text, the BackClickListener, and the ARouter extras "data" and "url" all stay the same. To check this, build the module, then open the screen: the title should read 选择商品类目, back should close it, the keyboard should not cover the inputs, and tapping the rule text should open the WebViewActivity.